The view-model factories take their DAO dependencies through an unclear `e0.a.a_2` type rather than the standard `javax.inject.Provider`. This makes them hard to read and awkward to wire with ordinary injection code. CalendarViewModelFactory should accept and hold a standard `Provider<NoteDao>`.

CalendarViewModelFactory implements `a0.n.a.b`. It stores a `repositoryProvider` typed as `e0.a.a_2<NoteDao>` and receives it through its constructor. Per its doc comment, it pulls a fresh NoteDao from that provider each time it builds a CalendarViewModel. The unclear wrapper type hides the fact that this is just a provider. Callers and readers have to guess its contract.

I'll import `javax.inject.Provider` and retype both the field and the constructor parameter. The assignment and the per-creation lookup stay as they are. That lookup presumably calls a `get()` on the provider, and that call still needs a look so it matches Provider's `get()`.

The same retyping applies to the Holiday, Main, Setting and Auth factories. SettingViewModelFactory keeps its swapped field names. Whatever code constructs these factories must now pass a `javax.inject.Provider`.

A test should check that each creation calls the provider again rather than caching one DAO.